The status label variants in `StatusLabelComponent.LabelConfig` are being renamed. The "Config" suffix is dropped, so `PositiveConfig` becomes `Positive`, and likewise for `Critical`, `Warning`, `Info` and `Disabled`. Every call site has to use the new names so the project compiles and stays consistent.

In the parking on-street cost section, `createTimeLeftLabel` picks `CriticalConfig` when `isRedAlert` is true and `PositiveConfig` otherwise. Both get the `onstreet_time_left_header` string. The `LabelConfig` variants are losing the redundant "Config" suffix, since they are already nested under `LabelConfig`. Once they are renamed, this function no longer compiles against the component. The fix is a mechanical switch to `Critical` and `Positive`. The branch logic and the string stay the same, so the user sees no change.

I could leave the old names in place as deprecated typealiases. That would keep two spellings around, though, and the same rename is happening across offenses, payment methods, express entry, catalog, prebook, subscriptions and other mappers, so I'd rather switch every call site at once. Some call sites pass a named `label` or `text` argument. I still need to check that the renamed classes keep those parameter names. A test should confirm that red alert still maps to `Critical` and the normal case to `Positive`, with the same header text.